When the server is told to reload and the old instance's shutdown call fails, the loader keeps hold of the old class loader and its jars. A reload can then stall or reuse a half-stopped instance. A failed shutdown should still release the old loader so that a fresh one is loaded. Separately, the ETag sent with a 304 Not Modified reply is a formatted date string. It should be a plain value that stays the same for an unchanged jar.

Today, during a reload, `loader` first calls `unloadBraneVik` on `branevik.server.ServerStatus` through reflection, then calls `loader.close()`. If the invoke throws, `close()` never runs, and the field still points at the old loader with its jars open. Whatever handles the exception then starts from stale state. I'll wrap the shutdown call in a try/finally that always closes the loader and sets it to null. I'm not catching and swallowing the exception here: it still propagates, so the "SUCCESS!" line is not printed for a failed shutdown, and whatever outer handling exists still sees the failure. That outer handling probably retries, but it still needs a look. With `loader` null, the next pass skips the shutdown branch and goes straight to `buildUrls()` and a new loader. The JarCopyClassLoader reload path has the same gap and gets the identical treatment.

The 304 branch writes `ETag` as `new java.util.Date(f.lastModified())`. That string has spaces and a zone, and it depends on the JVM's default time zone. Using `f.lastModified()` directly gives a compact number that is stable for an unchanged file. I should check whether the 200 path emits ETag too and whether any comparison against a client-supplied value needs the same form. A test should make shutdown fail and show that a later reload still starts BraneVik. The existing HTTP reload test should keep passing.